The wallet screen's send-money and OTP response handlers reach into a Kotlin-generated helper (the interface's default-implementation holder) before forwarding results. That ties plain Java code to compiler internals. The handlers should just forward the response, with unchanged behaviour.

In NPWallet, both anonymous ResponseCallback objects start onResponse by calling ResponseCallback.DefaultImpls.onResponse(this, jsonObject). The send-money callback then hands the JSON to NPWallet.forwardPaymentResult. The OTP callback hands it to NPWallet.forwardOtpResult inside a try that catches JSONException. DefaultImpls is how Kotlin compiles interface default bodies. Calling it from Java couples this file to that layout, and the call breaks if ResponseCallback changes shape. The same cleanup of Kotlin helpers, such as Intrinsics.areEqual and StringsKt.contains, is happening in NPAepsFundsettlemnt.

I'm dropping the delegation rather than keeping it, because each override already does the real work by forwarding. Before I do, I still need to check ResponseCallback's default onResponse to confirm it does nothing these screens depend on, for example logging or dismissing progress. Other anonymous ResponseCallback implementations in the project probably make the same call and need the same look. A test should check that a send-money response reaches forwardPaymentResult exactly once, and that an OTP response reaches forwardOtpResult, including the JSONException path.